When I start a new stroke within 500 ms of lifting my finger, the previous gesture's live shapes stay on screen. Because the new gesture reuses the same pointer id, those old shapes can also be moved or ended again. A quick new stroke should begin clean, with the earlier gesture's live shapes gone, so strokes cannot interfere with each other.

Today handleTouchUp starts clearTimer, and activeShapes stays drawn until the timer fires 500 ms later. The comment on activeShapes says only clearTimer empties that list. handleFirstPointerDown cancels the timer, so a fast second gesture means the clear never happens. The earlier shapes remain in activeShapes and are still drawn. The new gesture probably uses the same pointer id, so the move and up handling can match and update those stale shapes along with the new one.

The simplest fix is in handleFirstPointerDown. Right after cancelling the timer, and before startShape, I clear activeShapes myself. That way a cancelled timer no longer leaves shapes behind. The alternative is to let the timer finish, but then old shapes would still be drawn and touchable for up to 500 ms into the new stroke. The finished shapes are already moved out through finishedShapes on up, so clearing the live list should lose nothing, though I still need to confirm that. I also need to update the comments on activeShapes and in handleTouchUp. A test should pin this down: after down, up, and a new down within 500 ms, activeShapes holds only the new shape, and moving the new stroke leaves the earlier shapes unchanged.